The click handler for health report rows, along with the report adapters and the doctor list update, casts every element it reads from the report and doctor lists by hand. This makes the code noisy and hides mistakes about element types. These lists should be typed, so that reads need no casts and the compiler checks the element types.

Right now HealthReportItemClickListener.onItemClick fetches DetailHealthReportActivity.getAllReports(activity).get(ix) twice. Each time it casts the result to ExamReportObject before reading examId or field. The three exam report adapters and the doctor loop in HealthyApplication cast ExamReportObject and Doctor elements the same way. The casts are only there because the lists come back raw or untyped. The cleaner fix is to give the accessors and fields a generic element type, something like a list of ExamReportObject from getAllReports and a list of Doctor from DoctorRegistry.getList. Then every call site drops its cast. I prefer that to keeping the casts or adding a local helper per caller, since the compiler then checks every caller at once.

The behaviour stays the same. An empty examId still means nothing happens, ix still indexes the report list, and the adapters still read itemId before their null check. I won't touch those things. The declarations of getAllReports and DoctorRegistry.getList, and every place that fills those lists, have to change too. Any place that adds an element of another type will now fail to compile, which needs a look. A test should confirm that a row with an empty examId makes no history request, and that a row with a non-empty examId requests the history for that row's field.